The MapExample walkthrough shows markers, labels and camera moves, but it never draws any map tiles. So a reader has no example of how a tile source plugs into a raster layer. Raster layers can now be subclassed to fetch their own tiles, and the example should show that end to end. It should set up a base layer whose tiles come from a self-contained source with no network or files, render until the visible tiles are actually drawn with textures, and print how many were drawn. It must still run headless under the usual test command.

Today MapExample builds a renderer on a GlStub, places markers and reports the ones in view, then drives a PanZoomTouchHandler drag. It never touches raster layers. RasterLayer now takes an id in its constructor and has an abstract fetchTile(TileQuadTreeNode). The renderer runs a raster cull that fills getVisibleTiles(). The example is the natural place to show a user how those pieces fit together.

For the tile source, I copy the pattern RasterTest uses. The anonymous RasterLayer is created with projection and id 0. Its fetchTile submits a FetchTileTask to components.rasterTaskPool with getTileIdOffset(). The task's run calls super.run(), feeds readStream a ByteArrayInputStream, and then calls cleanUp(). The stream holds one PNG encoded in memory: a 256x256 ARGB_8888 bitmap erased to a single colour and compressed. That way no network or disk is involved. Encoding a real PNG needs real bitmap code under Robolectric, so the class gets @GraphicsMode(NATIVE), the same as RasterTest. That annotation also covers the existing marker part of the example, which probably doesn't care either way. I set the layer with components.layers.setBaseLayer rather than addLayer, because a base map is what a user would most likely start from.

Waiting is the tricky part. Tiles show up over several frames. The raster cull runs on rendererTaskPool, the fetches run on rasterTaskPool, and texture upload happens on the GL thread during onDrawFrame. A fixed number of frames would be flaky. So I use Poll.until and draw a frame on each attempt. I count the GlStub draws that have a nonzero texture. I treat the count as settled only when all of these hold: it is positive, it matches the previous poll, it equals tiles.getVisibleTiles().size(), and both pools report getActiveCount() of zero. Requiring two equal counts in a row protects against catching a frame in the middle of an upload. Checking the pools protects against a cull or fetch still in flight. The last count sits in a one-element array because the lambda needs something mutable.

One edge case: stub.draws probably holds only the latest frame's draws. If it accumulates across frames instead, the comparison to the visible tile count would never be true, so I need to check how GlStub resets it. Another: the tile block runs after the marker check, so marker draws could be in the same list. Filtering on texture != 0 should leave them out, assuming markers draw untextured here, which I should confirm.

The example isn't an assertion test. The useful output is the printed "tiles drawn" line, and the Poll timeout is what catches tiles that never arrive. The drag section that follows then runs with tiles underneath it, which exercises culling again after the camera moves.